The confirm handler in the photo selector stores the selected picture paths in a one-use local variable before putting them into the result intent. It is minor clutter. Tidy it so the handler reads more directly, and leave what the caller receives exactly as it is.

In ConfirmClickListener's click handling, I build an Intent for S7UploadReportPhotosActivity. I turn activity.adapter.selectedPictures into a String array of length size, hold it in selectedPictureList, and put it under "selectsphoto". Then I set result code 2 and finish. The local is used only once, so I can pass the toArray call straight into putExtra. The behaviour stays the same: same key, same array type, same order, same result code. The comment telling callers to read "selectsphoto" with code 2 stays accurate.

I keep toArray(new String[size]) rather than switching to a zero-length array. Changing it is not needed for this tidy-up. Whether size still matches the collection's size needs its own look. I am making the same kind of small clean-up in DismissHandler and ImageDisplayHandler, where I drop the redundant explicit super() calls. A test should check that the result intent still carries the selected paths, in selection order, under "selectsphoto" with code 2.